The comparator that orders chat items by display name, then key, then provider uses local names like chatItem2 and compareTo2. These make the three tiebreak stages hard to follow. Rename the locals so each stage reads clearly, and keep the ordering exactly as it is.

NameComparator.compare casts both arguments to ChatItem. It compares their display names lowercased and returns that result if it is nonzero. If the names tie, it compares keys lowercased the same way. If those also tie, it falls back to compareOrdinal on the providers reached through getOwner2. The logic is fine, but the locals are named chatItem and chatItem2 with compareTo and compareTo2. Those names echo the method being called and say nothing about which stage produced the value. I'll call the two items a and b and the intermediate results byName and byKey. That matches the class comment "By display name, then key and provider".

I'm deliberately not restructuring the assign-inside-condition pattern or changing the case handling. That would risk changing the order. This is a pure rename inside one method, so no callers are affected. A test should check that items differing only in name case compare equal at the name stage and fall through to key. It should also check that full ties are decided by provider.